The Thunder Shrine scroll item's code is harder to read than it should be. A comment in the placement check names raw class identifiers instead of saying "plant or tall plant blocks". The perimeter loop flag has a typo. The floor 2 cannoneer and the floor 3 boss are placed with a bare depth number rather than the shrine's named centre. A comment in the spawn helper claims boss stats override initialization, which the code that follows does not show. This should be tidied so the code says what it does, with no change to how the shrine is built or populated.

Today `canPlaceOver` accepts air, replaceable states, and a couple of plant block types. The comment above it lists those types as class_2261 and class_2320, which means nothing to someone reading the rule. The same kind of cleanup is going on in the temple scroll and the statue blocks, where comments that quote method_7337 or class_1569 become "creative mode" and "monsters". I want this file's comment to match that: plant and tall plant blocks. The checks themselves stay as they are.

In the wall loop the local `ispPerimeter` is a plain typo, so I rename it to `isPerimeter` at its declaration and at the `continue` check. It is a local and nothing else refers to it.

`spawnFloor2` and `spawnFloor3Boss` both move `floor` back by a literal 8 to find the centre. Four of the wraith spots on floor 2 sit symmetrically around depth 8 (4 and 12), so 8 is clearly meant as the middle of the floor. The file should say that by name, so I use CENTRE_DZ. Another option would be to work the centre out from SHRINE_D at each call site, but one named value is clearer and keeps both spawns tied to the same definition. Before relying on it, I need to check that CENTRE_DZ really evaluates to 8. If it doesn't, the cannoneer and the boss would move, and that would be a behaviour change, not a cleanup. The wraith offsets stay as literal pairs. They are a layout table, not the centre.

In the spawn helper, a comment says initialization runs first and any values it sets are overridden by "the boss stats below". The calls after it are `method_5943`, then `method_5971`, then the `method_8649` spawn. Nothing there visibly applies boss stats after initialization, so the comment points readers at something they won't find next to it. I am removing it instead of rewording it, because I can't back the claim up from this helper. Whether initialization actually clobbers any boss values still needs a separate look.

None of this should change behaviour. A test should pin the floor 2 cannoneer and the floor 3 boss to the same block as before: `floor` moved back by the centre depth and up by `baseY + 1`, facing `front`. It should also confirm that `canPlaceOver` still accepts air, replaceable and plant blocks and rejects everything else. A shrine built before and after the cleanup should place identical blocks.